The play path in InteractiveVideo uses generic names that say nothing about what they hold. The parsed InteractConfig is called `parse`, both as a local and as the parameter of showFragment, and the inflated video layout is called `inflate`. To a reader they look like method calls, not values, which makes this already callback-heavy code harder to follow. The variables should be renamed so their names say what they hold, with behaviour left exactly as it is.

Right now the play path parses the video config file with FileUtils.parse into a local named `parse`. It returns early when that is null, records configPath, and then takes one of two routes. If a fragment already exists, it calls showFragment(true, parse). Otherwise it creates a VideoFragment, inflates R.layout.layout_video into a view named `inflate`, adds it to the decor view, commits the replace into R.id.fl and calls setupInteractConfig(parse, path). Inside showFragment the parameter is also called `parse` and is captured by the lambda posted to the handler. None of this is wrong; the names just read like verbs.

My plan is a straight rename: `parse` becomes `config` everywhere it appears, in the local, the showFragment parameter and the lambda captures, and `inflate` becomes `videoLayout`. I'm not touching the null check, the transaction order or the handler.post deferral, and I'm not reworking the fragment lifecycle, because that would mix a behaviour change into what should be a pure readability pass. `config` stays effectively final, so the lambdas still capture it legally. I need to make sure the new name doesn't shadow a field named `config` or `videoLayout` in this class, which I still need to check.

Nothing outside this file should depend on local or parameter names, and showFragment is private, so no callers elsewhere change. No new test is needed. The existing play flow, first play inflating the layout and later plays reusing it, should behave exactly as before, and a compile check plus a quick play run is enough to confirm that.